The clone method of ChartInfoModel casts freshly created lock objects to the type they already have before assigning them to the copy's fields. The casts add noise and trigger redundant-cast warnings. The clone logic should read cleanly, with no change in behaviour.

When cloning, the method resets the copy's collaborators and gives it its own synchronization objects. Today each lock assignment carries a cast that does nothing. `new Object()` is cast to `Object`, and `new ReentrantLock()` is cast to `ReentrantLock`. The result of `createLock()` is cast to `Object` before going into `m_vUpdateLock`. Since that assignment already compiles, the field is probably declared as `Object`, so dropping the cast leaves the assigned value and its static type unchanged. I still want to confirm the field's declared type so the assignment keeps compiling without the cast.

I'm touching only the casts. The other resets stay exactly as they are: the nulled reference lists, the ready flags, and the copied `m_hProperty` map. The point of the clone is that the copy never shares a monitor or a `ReentrantLock` with the original, and that needs to hold. A useful test clones a model and checks that `m_lkUpdate`, `m_oDerivedModeLock` and `m_oReferencedDataModeLock` are distinct instances from the original's.